In the organic chemistry topic list, the title "Peculiar Properties Of Beryllium And Lithium" appears at two positions. Tapping either copy starts two detail screens at once, one showing page 9 and one showing page 14, so the user has to press back twice. Each tap should open exactly one page: the page that belongs to the entry that was tapped.

The click listener reads the tapped title into `selected` and runs it through a chain of separate `if` blocks, each comparing against a fixed title and starting `DetailActivity` with a page URL. Two of those blocks test the same string, "Peculiar Properties Of Beryllium And Lithium". One loads 9.htm and the other loads 14.htm. The checks are not chained with `else`, so a tap on either list entry matches both blocks and calls `startActivity` twice. The comment above the chain even says that every matching branch runs. The title alone cannot tell the two entries apart, but `position` can. The 9.htm block should only fire at position 8, where the page number is position plus one. The 14.htm block should only fire at position 12, which is where the comment says the offset of two begins.

I'm adding a position check to just these two conditions. That is a smaller change than turning the whole chain into `else if`, which would still send both taps to the first match, or keying every branch on position. The extras stay the same. `id` is still the position, so the two entries get different ids, 8 and 12. I'll rewrite the comment so it describes the new behaviour. A test should tap position 8 and position 12 and check that exactly one intent starts for each, carrying 9.htm and 14.htm respectively. It's probably worth checking the list data for other repeated titles too.